Per-user book state rows are stored with a book id, a hash and the JSON state, but nothing records which shelf the book came from. Anything that needs to group or look up stored book states by shelf has no way to do it today. Each stored row should also carry the id of the shelf the book was listed on, both when the row is first created and when an existing row is updated. If a book appears on several shelves, the shelf recorded should follow the same "later wins" rule already used for its state.

Today the loop over `shelves` walks each shelf's `books` array, builds an `IN (...)` select over the book ids, and fills `bookDictionary` with the userState for each id. A later shelf overwrites an earlier one, so each id yields one statement. `results` starts each id at null and is then filled with stored hashes, and the statement verb decides between an INSERT of book_id, hash and json and an UPDATE of hash and json keyed on book_id. The shelf object is in hand inside the loop, but its id is dropped, so no statement ever writes which shelf the book belongs to.

I'll keep a parallel map from book id to shelf id, filled at the same point as `bookDictionary` so the two always agree under the "later shelf wins" rule. I'll update the comment to say so. I read the id with `optInt("id", -1)` rather than `getInt`: a shelf without an id then stores -1 instead of throwing a JSONException that would abort that shelf's books. Both the INSERT column list and the UPDATE SET clause gain `shelf_id`, so existing rows pick up the shelf on their next sync. The value is an integer concatenated straight in, so it needs no quoting through `DBHelper.getDBStr`.

The `per_user_book_state` table needs a `shelf_id` column, and that schema or migration work probably lives elsewhere and still needs a look. Otherwise both statements fail. A test should sync a book listed on two shelves and check that a single row holds the later shelf's id. It should check that an existing row's shelf_id is updated. It should also check that a shelf lacking an id stores -1.